The deferred-action runnable is hard to read and no longer lines up with the types around it. The content-capture branch and the keyboard branch refer to classes and fields with short, unclear names such as k5, wb0, gn, hn, sc0 and ip1, and to fields by single letters. Those are not the readable content-capture, int-set, keyboard and check helpers the rest of the code now uses. The runnable should be written against those readable types and their field names, so it compiles alongside them and can be followed. Every action must behave exactly as it does today.

Today the runnable switches on a kind and casts its target. In kind 2 it casts to k5, asks whether there are changes, and if so traces a "ContentCapture:changeChecker" section and remeasures the root. It then walks the tracked-id set through its parallel arrays, named b for the elements and a for the metadata, eight slots per group. For every tracked id missing from the current snapshot it queues a gn event of type hn.VIEW_DISAPPEAR and sends ip1.a to the sink. The IME branch compares startInput with sc0.g, calls Checks.unreachable for an unexpected ordinal, and reaches the input method manager, the view and the keyboard controller through fields on the helper.

The actual problem is naming. The project now has a content-capture manager with root, rootId, trackedIds, events and sink. It has an event class taking id, rootId, type and a structure, and an enum with VIEW_APPEAR and VIEW_DISAPPEAR. There is also a keyboard helper whose inner object does show and hide, and a BranchErrors.unexpectedBranch that throws IllegalStateException. This file still speaks the old vocabulary, so it either fails to compile against those types or hides what it does. I want the same statements, rewritten in the names the surrounding code uses.

I am deliberately not restructuring the slot walk or the IME sequencing, even though both look like they could be simplified. For example, I could iterate trackedIds with a helper instead of reading elements and metadata directly. But the point here is behaviour-neutral renaming, and the group-by-group scan over metadata.length - 2 is delicate enough that I keep its shape. The sink signal becomes Unit.INSTANCE, which needs the kotlin.Unit import. The manager's collect already passes a node to sink.send, so send probably takes any object, but I should confirm that on the channel type. The helper in the IME branch is read through fields called lock, prefs and devices. The type of helper probably declares those names, and I need to check that those fields really hold the lazy input method manager, the view and the keyboard helper.

Ordering is the edge I must not disturb. A true startInput restarts input before show or hide, and a false one restarts after. Ordinals 2 and 3 only set showKeyboard when startInput is not FALSE. Any other ordinal outside 0 to 3 must still bail out through the unexpected-branch call before anything else happens. In kind 2, a disappearing id must produce exactly one VIEW_DISAPPEAR event and one sink signal, with rootId taken from the session.

While here, the kind-8 branch reads MainActivity.DEFAULT_WAKE_LOCK_MODE into a local it never uses. I drop that local. The branch still just clears FLAG_KEEP_SCREEN_ON, value 128. Other files referencing the renamed types, such as the device store's node and modifier types, are moving in step, and I should confirm nothing else still refers to the old short names.

A test should pin down the following. For kind 2, when trackedIds holds an id absent from getSnapshot, events gains one VIEW_DISAPPEAR entry with the right id and rootId, and the sink receives one signal. When hasChanges is false, nothing is queued. For the IME kind, restartInput is called before show or hide when startInput is TRUE and after when it is FALSE. An unexpected ordinal throws IllegalStateException. For kind 8, only the keep-screen-on flag is cleared.